In the product spec picker, the first product shows as selected when goods details load, but the plus button does nothing until the user taps an item or a default type matches. The default spec string also fails to match multi-entry specifications. Loading should give a real, usable selection, and the default spec should match consistently.

Right now, when goods details arrive, I flag the first product with setCheck(true) and show it with setTvGoods. I never record it as the checked product, so getCheckProductsDTO stays null and plus is a no-op until setDefType matches or the user taps an item. There is also a smaller problem: I call nameInfoLst.addAll(goodDetail.getProducts()) before the null check, so a null products list goes straight into addAll. That probably throws, depending on the list type. I'll move addAll inside the non-empty branch and call setCheckProductsDTO on the first product there, so the visible selection and the stored one agree from the start.

defType currently takes only specifications.get(0), while setDefType and item taps compare against the specs joined with no separator. The two only match for single-entry lists. I'll build defType the same joined way. A test should cover three cases. After load, plus works with no tap. A product with several spec entries gets the full joined defType. Null or empty products leave the list untouched without crashing.